The offline-call header component types its permission-granted and Bluetooth state holders as an unclear type, I.c0_2. Readers and callers cannot tell what these fields are. I want them typed as Compose's MutableState so the component reads clearly and matches the other list and contact components being updated in the same way.

OfflineCallItemContent keeps two state holders, permissionGranted and bluetoothState. It takes them through its constructor and later reads permissionGranted via getValue(), unboxing the result to a Boolean. Their declared type, I.c0_2, says nothing about what they are. The way they are used, with getValue and remember-style holders, points to Compose's MutableState. The other files moving in step confirm this: ContactRowContent now creates its holder with SnapshotStateKt.mutableStateOf, and InputSanitizer, ContactBarContent and ClearAndRunEffect switch the same type to MutableState. Only the declared type changes here. The read path and the null-unboxing caveat stay the same.

The only caller I need to keep in step is ServerListContent. It builds the header with casts on enabled and nearbyState, so those casts have to target MutableState. There the wrapper also becomes ComposableLambdaImpl. I am using the fully qualified androidx.compose.runtime.MutableState instead of adding an import, so the file's imports stay as they are. A compile check should confirm that the constructor signature and all of its callers agree. A UI test should confirm that the permission switch still reflects the granted value.